Several fields of the game logic have names that say nothing about what they hold, and the tests repeat those names. The puzzle test checks the chapter and level of the running game through boardRow and boardCol. It checks the item won at the end through hasSuccess, bossX and levelStars. Someone reading the test cannot tell that it is checking which chapter and level was picked, or which wardrobe item was won. The fields should be renamed to say what they mean, and the tests should use the new names, with the same checks and the same behaviour.

GameLogic stores the chapter and level picked on the level select screen in boardRow and boardCol. The flag set when a level awards an item is hasSuccess. The value returned by claimPage, an offset into the item table or -1, goes into bossX, and the table itself is levelStars. GameScreen writes and reads these when a level ends. It passes the chapter and level to updateUnlockFlag and claimPage, then sets the flag if the offset is above -1. The puzzle test checks the entries at offset plus 1, 2 and 3: the item is claimed, it belongs to chapter 1, and it belongs to level 4. Those checks make sense only if the offset points at an item record. A name like bossX hides that.

I am renaming the fields rather than adding comments or wrapper accessors. The tests read the public fields directly, so comments would leave every test line as unclear as before. The new names are selectedChapter, selectedLevel, hasWonItem, wonItemOffset and itemTable. Other unclear fields in GameLogic get the same treatment in the same pass. Examples are drawFlag becoming savedEndRow, flagActive becoming soundOn and the menu ids getting menu names. GameScreen and ProfileJobsTest have to follow, along with every other use of these fields across the project, so the build stays whole. The rename must not change any value, condition or index. In this file that means keeping the offset checks at +1, +2 and +3 and the silver case's expectation that no item is won.

The tests are the check that the rename changed nothing. The puzzle test still expects mode 2, chapter 0 and level 3. A gold finish must still set the won-item flag and store 1, 0 and 3 in the item record. A silver finish in 4 moves must still leave the flag false. The javadoc on the test class should use the new field names too.